Two problems in the image loader. Preloading an image at an explicit size fetches it at the wrong dimensions whenever width and height differ, which wastes memory and misses the cache. Loading a resource with a corner radius should show a center-cropped image with visibly rounded corners, and it does not reliably do so.

When both width and height are positive, the preload path calls Glide's submit with height first and width second. Glide's submit takes width first, so any non-square preload is decoded with the axes swapped. The result probably does not match a later load at the real size and has to be decoded again. I only need to swap the two arguments. The other branch, which handles unknown sizes, stays as it is.

The resource path with corner greater than zero sets an optional RoundedCorners transform and then calls centerCrop. In Glide each of those calls replaces the previous transformation instead of adding to it, so the corners are probably lost and only the crop remains. Passing CenterCrop and RoundedCorners together to a single transform call applies the crop first and then rounds the cropped bitmap, which is the order that looks right. The circleCrop branch does not change. CenterCrop probably needs an import, so I should check the imports. A test should check that the two preload arguments keep the right order for a non-square size, and that a rounded resource load has both transformations in that order.